A new install currently hides the area display until the user finds the setting and switches it on, so most people never see it. The area should be shown by default, and anyone who prefers it hidden can still turn it off.

Right now isShowArea reads KEY_SHOW_AREA from the shared preferences and falls back to false when nothing is stored, so the area stays hidden until saveShowAreaStatus(true) has been called once. I want the fallback to be true, with the doc comment updated to say it is on until the user turns it off. Changing only the default passed to getBoolean is the smallest fix. Anyone who has already saved a choice keeps it, because a stored value always overrides the default. Only users with no stored key see the new behaviour. I also plan to reword the comment above isAutoplay, but its getter still falls back to false. That mismatch needs a look before I finish.

Other code probably builds the settings toggle's initial state from isShowArea, and that should be checked so the switch and the display stay in step. A test should confirm that empty preferences give isShowArea true. It should also confirm that after saveShowAreaStatus(false), isShowArea returns false, and that the value persists across a new AppConfig instance.